Image loading across the scenes goes through several interchangeable names: getImage, get, load, cache, cacheAll, preloadImage and a few single-letter ones. They all forward to the same loadImage and preload routines. Any screen can mix several of them, sometimes on the same line. Readers can't tell whether these do different things, and a search for image loads misses call sites. I want every screen to call the loader by one name per operation, and panel frame drawing to use one consistent name too. The redundant names should then disappear, and rendering should not change.

ResourceLoader carries a block of alias methods: get, getImage, load and b return loadImage(key); cache and preloadImage call preload(key); cacheAll, loadImages and a(String[]) call preload(keys); and an eight-argument a(...) forwards to drawFrame. Each alias is a one-line delegate, so none of them adds behaviour. They survive only because different callers picked different names. In LevelUpPopup, one onPaint statement passes ResourceLoader.getImage(titleFontPath) into drawStat, and the very next GlyphRenderer.drawText line calls ResourceLoader.loadImage on the same path. That split suggests two mechanisms where there is only one.

My plan is to point every caller at the canonical names and then delete the alias block. The other option is to keep the aliases and mark them deprecated. That still leaves two spellings for readers and nothing to stop new uses. Since every alias is a pure forward, removing it cannot change what gets loaded or cached, so I prefer the hard removal. The compiler then becomes the check that nothing still depends on the old names.

In LevelUpPopup the cache call in the stat-setting branch becomes preload(labelFontPath). In onShow, the cacheAll(iconPaths) inside the type == 0 guard becomes preload(iconPaths), and the four single-path cache calls for "/res/bfont/1", "/res/part/9G", "/res/part/9GT" and "/res/part/num" become preload. Every getImage passed into drawStat in the three branches of onPaint becomes loadImage. preload is overloaded for a String and a String[], so each call resolves on its argument's static type, the same way cache and cacheAll split it. I need to keep the array calls on arrays and the single paths on single paths.

The panel call at the top of onPaint moves from draw to drawFrame, matching the frame-drawing name the loader already uses. This probably lines up with the same rename on the panel class, and I still need to look there. The contract the comment describes has to hold: a true return means nothing else is painted this frame, and onPaint returns early. If the renamed method reported the opposite sense, the popup would paint over a half-open panel. I'll confirm the return value is unchanged, not assume it.

The same substitution applies in the other scenes that use the aliases: HelpScreen, HelpScreen2, SpeechBubble, MessageScreen, MenuScreen, and ItemBar with its a and b calls. After deleting the alias block, any caller I missed fails to build instead of silently working. I also have to check that no class reaches these methods through reflection or a string name. That seems unlikely for static helpers like these, but it's worth a search.

There's no new logic to test, so a test should pin down that behaviour is identical. First, the project compiles with the aliases gone and no reference to get, getImage, load, cache, cacheAll, preloadImage, loadImages, or the lettered forms remains. Second, LevelUpPopup still preloads iconPaths only when type is 0, and still preloads the four part and font images in every case. Third, each branch of onPaint draws the same stat rows and "+" gains at the same positions as before. Finally, painting stops while the panel's drawFrame returns true.